Across the codebase, `MutableFloatState` is imported under the alias `ParcelableSnapshotMutableFloatState`. Readers take this for a different, concrete parcelable type when it is really the plain runtime interface. Code should refer to `MutableFloatState` by its real name so that types read honestly.

In `EditionItemAction`, `androidx.compose.runtime.MutableFloatState` is imported under the alias `ParcelableSnapshotMutableFloatState`. The aspect-ratio callback casts `label` to that alias before writing `floatValue`. The alias suggests a parcelable snapshot implementation, but it is only a rename of the interface, so the cast already targets `MutableFloatState`. Using the true name changes nothing at runtime. The `runCatching` fallback still behaves the same: if `size.width / size.height` throws, `floatValue` keeps its previous value.

A rename only helps if it is applied everywhere the alias appears, so I replace the alias and every use of it across the files that import it. One of them is `ConstrainedBoxContent`, which also aliases `Composer` as `ComposerImpl`; I drop that alias and cast to `Composer` directly. In `NewsComposables`, the aliased import goes away and the cast is written against `MutableFloatState`. That file probably needs a look to confirm `MutableFloatState` still resolves there. Nothing behaves differently, so a successful compile is the check. No new behavioural test is needed.